The search results page fails in three ways. When a pull-up load fails, the next pull-up skips that page instead of retrying it. After a search that finds nothing, searching a word with cached results leaves the "暂无数据" hint up and hides the list. And a fresh open can list rings twice. Each should behave correctly, as the other paged list screens should on a failed pull-up.

In onPullUpToRefresh I bump mCurrPage and set mType to 2 before calling onLoadData. Nothing steps the counter back on failure, so the next pull-up asks for the page after the one that failed, and the comment there even documents this. The failure path already funnels through listAllNull. That is the one place to undo the bump, guarded by mType == 2 so a failed first load or pull-down is left alone. The same bug sits in ChannelActivity, UserCollectActivity, RankingContentActivity and the screens that report failure through a server-message toast branch. Each needs the same rollback, and each comment needs correcting.

mType starts at 0, while refreshList only knows 1 (replace) and 2 (append). Probably a first open that gets cached rows and then a network answer ends up appending, and that duplicates rings. Starting mType at 1 makes the first load replace. On the cached path in the response handler, refreshList fills the list but the view visibility never changes. A previous empty search therefore leaves the no-data view in front. I need to call showOrHideView with the record count there too. The test should pin down two things: the no-data search followed by a cached hot-word search shows 10 rings, and a reopen after the server's data changes shows 10 rings, not 20. It should also check that a retried pull-up after a failure requests the same page.